The helper that returns a SIM slot's PLMN (carrier) name is called getPhonePlmnName2 in SimCardManagerUtils2. That "2" suffix is unclear, and the method's own log message already calls it getPhonePlmnName. Rename the method to match, and update every caller, so the name reads cleanly and lines up with its logs.

Today SimCardManagerUtils2.getPhonePlmnName2 returns the carrier name for a slot. For a deactivated VZW number it returns the no-service-provider label. For an empty operator name it falls back to the network-locked or unknown-operator label. Its log line already says "getPhonePlmnName", so the suffix only adds confusion. I'm renaming the method and keeping its behaviour exactly as it is, rather than adding a new method beside the old one. A wrapper would leave two names for one thing, and nothing here needs the old name to stay.

Every caller has to move together or the build breaks. Here that means both the label lookup and saveSimInfoDb in PsimOnOffMainPreference. Elsewhere it means EsimOnOffMainPreference, OdaDialogManager, SimTransferPacket, and both updatePsim1InfoDb and updatePsim2InfoDb in NetworkStatusReceiver. The Kotlin onboarding preference calls SimInfoUtils.getPhonePlmnName2, which probably forwards to this helper and needs the same rename. I'll grep for any remaining references. Existing tests of the PLMN name logic should pass unchanged, just pointed at the new name.